ManagedDialog, like FrontableFrame and the file chooser, still routes its showing, bringing to front and always-on-top handling through WindowGroupManager and DialogUtils2. Window grouping and on-top behaviour should go through one place, so that dialogs and frames behave the same when shown, raised or restored from iconified, and the old helpers can stop being depended on.

Right now ManagedDialog.setVisible calls WindowGroupManager.getInstance().setVisibleInGroup, toFront calls toFrontInGroup, toFrontJts calls the static WindowGroupManager.bringToFront with bringToFrontTask, and the on-top fix-up calls DialogUtils2.setAlwaysOnTop when the parent is always-on-top and this dialog isn't, or when the dialog is modal. DelegatingWindowGroup is getting instance setVisible and toFront plus a static bringToFront(Window, Runnable). setVisible calls internalSetVisible and, when showing, notifies the group. toFront asks the delegate first and falls back to internalToFront. The static bringToFront restores an iconified Frame and then invokes the task later on the event thread. So I point ManagedDialog at DelegatingWindowGroup.INSTANCE and the static method, and swap DialogUtils2.setAlwaysOnTop for OnTopWindowListener.setDialogOnTop with the same condition. I leave the buildUi call after setVisible alone.

FrontableFrame and TranslatedFileChooser switch over the same way, and any other callers of the old helpers still need a look. A test should check that a shown dialog reaches the group, that toFront falls back to internalToFront when the delegate declines, and that a modal dialog gets set on top.